The share screen builds the user's avatar URL from a hard-coded image-server host, and many adapters and activities copy that same literal. Changing servers means editing each copy and risks missing some. Image URLs should come from one shared configuration so every screen follows a server change.

In ShareActivity, once the user bean loads, the code sets the nickname. It then passes LoadImageUtils.Load_Image a fixed host string joined to getUser_head_img(). Several other screens and adapters repeat this pattern with the same literal, including the friend lists, exercise lists and the home and detail activities. Some of them also hard-code the API host for POST requests. The stored head-image value is a path relative to the host, so the prefix is the only part that changes. I'll reuse the shared network config class and its image-base constant, the same way the other classes are switching to it. I won't add a per-class constant, because that would keep the copies scattered.

The concatenation stays as it is. The value still has to begin with a slash unless the constant ends with one, so I need to check how Show_Img_Url is defined. The only other change to the file is the import. A test should check that the URL given to Load_Image equals the config base joined to the stored path.